In the self-order search screen, a failed search does not reliably put the screen back into a sensible state. After a server error code or a request failure, a list that already holds results can stay hidden behind a loading or other status view instead of reappearing. Failures should show either the retry layout or the existing results.

There are two failure paths. In the response callback, the server-error branch calls handlerException and then shows the failure layout only when adapter is null. In the request-failure path, the failure layout is shown when adapter is null or adapter.getCount() is zero. Neither path has an else branch. So when rows exist, vStatusSwitchLayout stays in whatever state it was in, probably a loading view, and the list never comes back. The server-error branch also ignores an adapter that exists but is empty, so the user gets no retry option.

I'll make both paths follow the same rule. If there are no rows (a null adapter or getCount() of zero), show the failure layout. Otherwise, call showContentLayout. This makes the state explicit and does not rely on an earlier call having left the content visible. Tests should cover an error with no adapter, an error with an empty adapter, and an error with an existing list, for each of the two paths.